The cadre file application service can recompute and save rule-based sort numbers (rulesortnum), but there is no way to save a user-chosen order for cadre files. It also cannot tell whether the current user's data rules allow them to touch a given set of files. Users who reorder cadres manually need that order saved to usersortnum. They also need the save limited to files their data permissions cover within the app, so reordering respects data rules.

Today the service loads cadre files, walks them to assign rulesortnum, and saves them through cadreFileHelper. Nothing writes usersortnum. Nothing checks data permissions either, so any caller that wants to persist a manual order would have to do both jobs itself.

I'll add two methods. updateUserSortNum takes a map from file id to sort number, loads exactly those ids with loadDynamicObjectArray, sets usersortnum from the map by getLong("id"), and saves in one batch, the same way the rule-sort path saves.

matchDataRule asks hrcs, through HRMServiceHelper.invokeBizService, whether the current user's data rule matches each id. It passes the user id from RequestContext, the app id, the soebs_cadrefile entity, the permission item "47150e89000000ac", an id-in filter and an empty parameter map. It returns the reply cast to a map of primary key to boolean. I call the matchDataRule service rather than fetch a filter with getDataRule, as the new SihcHRCSDataPermissionService does, so I get a per-id answer without running a second query myself.

The map is keyed by Object. Callers probably have to be careful comparing Long ids against whatever key type hrcs returns, and that still needs a look. An id missing from the database is simply absent from the loaded array, so it is skipped silently. An empty id list should probably be short-circuited by callers.

Tests should check that usersortnum gets the mapped value for each id while rulesortnum stays untouched. They should also check that the permission call is made with the current user and with the entity and permission item above.